The notification branch in GcmIntentService builds its tap action in variables named `vidIntent` and `videoIntent`. Those names suggest video content, but this branch opens blog or kalma detail screens, or SplashActivity, for a generic item. Anyone reading or extending the notification handling is misled about what the tap opens and may confuse this branch with real video handling. The local variables should get names that describe what they hold: an intent for an item record and the content PendingIntent built from it. Runtime behaviour must stay exactly the same.

Today this case in GcmIntentService declares `vidIntent` and assigns it one of three targets. If the app is in the foreground and CategoryID matches "321" or "1122", it targets BlogDetailActivity. If the app is in the foreground with any other category, it targets kalmadetail. If the app is not in the foreground, it targets SplashActivity. In every case it puts `itemID` and `category` extras. It then wraps the intent in `videoIntent`, using request code 0 and FLAG_CANCEL_CURRENT, and passes that to `mBuilder.setContentIntent`. None of these destinations is about video, so the names are simply wrong for this branch. They were probably carried over from elsewhere.

I'll rename `vidIntent` to `recordIntent` and `videoIntent` to `recordContentIntent`. The second name also says what role the PendingIntent plays on the builder. This is a pure local rename. Alternatives like pulling the three branches into a helper or collapsing the repeated putExtra calls would change structure for little gain. The exact-match behaviour of `matches` with plain digits should stay untouched, and a rename keeps the change easy to review.

The variables are local to this case block, so nothing outside it refers to them. I still need to check that no other case in the same switch reuses these names for a different purpose, and that the new names do not shadow anything. Nothing else changes: same activities, same extra keys, same request code and flags. A test should pin that tapping the notification still resolves to BlogDetailActivity, kalmadetail or SplashActivity under the same conditions, with `itemID` and `category` intact.